When the motion settings hub runs in its list UI mode, the Air View entry is not covered by tests. Toggling it should turn on Air View along with pen hovering, and the entry should update itself when the stored Air View setting changes elsewhere. A regression test is wanted to guard this behaviour.

The test class already checks that the Air Gesture master switch and its options write their settings, but nothing checks the list-UI hub. With "settings_listui" set to 1, SMotionSettings exposes an "air_view_settings" preference that is a TwoStatePreference. As I understand it, its change listener should accept the new value by returning true and write both "air_view_master_onoff" and "pen_hovering" as 1. The hub probably also watches the setting through a content observer so the switch stays in sync. I still need to confirm both of these in SMotionSettings. The test only touches test code, and no other file has to change.

The test drives the listener directly instead of clicking, which keeps it independent of any UI. It asserts the listener's return value and both stored keys. Then it clears "air_view_master_onoff" behind the hub's back, sends a notifyChange on the Settings.System URI for that key, and waits with idle(). This tests the observer path instead of a refresh on resume. Finally it checks that isChecked() is false, so the reverse direction, from setting back to switch, is covered.